In the work-experience edit screen, the two private helpers that build the date-picker ranges have names that do not say what they fill. The one named `buildEndDates` actually fills `startDates`, and the one that fills `endDates` is called `buildDatesAfterStart`. Anyone reading the setup code or the OK handler of the picker popup can easily call the wrong one or misread what gets rebuilt. Please rename them so each name matches the list it produces. Behaviour must stay exactly the same.

Right now the setup path after parsing the stored times calls `buildEndDates()` and then `buildDatesAfterStart()`, and the popup's OK handler does the same in both the start-time and end-time branches. Their own comments give the mismatch away. The method named `buildEndDates` fills `startDates` from 1950/1 up to the end time, or up to the current year and month when `endYear` is `Integer.MAX_VALUE`. `buildDatesAfterStart` fills `endDates` through `MyDate.getDateRange(startYear, Integer.MAX_VALUE, startMonth, 12)`. So the name "end dates" sits on the method that makes start dates. The inline comment near the ongoing-end case even says `buildEndDates` reads MAX_VALUE as "up to now", which is correct for the code but misleading for the name.

I rename the first to `buildStartDates` and the second to `buildEndDates`, so each name matches its output list. I keep the call order: start dates first, then end dates, in setup and in both OK branches. Neither method depends on the other's output, only on the year and month fields, so the order doesn't matter anyway. I also update the comment that names the method. Both are private, so these call sites are probably the only callers. A project-wide search for the old names is still worth doing before I finish.

Since this is purely a rename, a test should pin that choosing a start of 2015.3 still makes `endDates` begin at 2015/3. It should also check that an ongoing end still caps `startDates` at the current month.